The generated JSON adapter for MoonResponse calls Moshi through short, meaningless member names (on the reader, the writer, the options builder, the Moshi instance and the Util helpers) instead of the library's public API. As it stands the file is unreadable and probably does not build against the real Moshi library. Other adapters in the project have the same problem. The adapter should read and write MoonResponse exactly as it does now, including its null handling and defaults, but be written in terms of Moshi's documented reader, writer and Util API.

Right now the adapter builds its name table with JsonReader.b.a(...) and gets its delegates from moshi.f(...). The read loop calls reader.m(), f0(), u0(options), y0() and z0(), then reader.A() once the loop ends. Errors come from Util.w and Util.o, and the constructor lookup uses Util.c as its last parameter type. toJson calls writer.n(), k0(name) and g0(). The intent of each call is clear from context: begin object, has-next, select name, skip name and value, end object. The names themselves say nothing.

These names do not match Moshi's API, so I don't trust them. The other adapters that change alongside this one make that plain. In UITTextJsonAdapter, hasNext is d0 rather than f0, and the writer's name call is i0 rather than k0. Even within one project the short names are not consistent, so a reader cannot map them by memory. The fix is to use the real names: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull covers a JSON null, Util.missingProperty a missing status, and Util.DEFAULT_CONSTRUCTOR_MARKER the synthetic constructor.

I could instead write extension functions that alias the short names to the real calls. That would keep the body untouched, but it would leave the same unreadable names in every adapter and add a layer nobody wants to maintain. Renaming at the call sites is mechanical and leaves the logic alone. The class header still names its supertype f<MoonResponse> and takes moshi typed as n. I am not changing those in this pass, and they still need a look to confirm what they resolve to.

The behaviour has to stay byte-for-byte the same, so I am keeping the control flow as it is. An unknown key still skips both its name and its value, in that order. A JSON null for any field still throws through unexpectedNull, even for fields that have defaults. Each optional field still clears its own bit: 0xfffffffd for error down to 0xffffffdf for path. When all five are read, the mask equals 0xffffffc1 and the primary constructor is used. Otherwise the cached default-arguments constructor is looked up with two Int parameters, the mask slot among them, and the marker class, then invoked. A missing status throws through missingProperty on both paths. In toJson, the NullPointerException message for a null value stays unchanged, and so does the order in which fields are written.

Beyond this file, the other adapters need the same treatment. GalleryButtonModelJsonAdapter gets the reader calls and unexpectedNull. UITTextJsonAdapter gets beginArray, endArray, nextName, nextString, nextInt and name/value on the writer, and its hook annotations should point at Moshi's FromJson and ToJson. The "type" strings in that adapter must stay aligned between writer and reader.

A test should pin down a round trip of a full MoonResponse, which takes the primary-constructor path. A second case should omit some optional keys so that defaults apply through the cached constructor. An unknown key must be ignored. An explicit null for error, or for any other field, must fail with an error naming that field. A missing status must fail as a missing property. The written JSON should list status, error, message, requestId, code and path in that order.